The MQTT helper uses single-letter local variables named `c` and `l` all through its connection code. In the connect path, in subscribe and publish, in disconnect and in the static close helper, `c` means different things: the client being built, the current client, the one being torn down, or just a parameter. This makes the identity checks between a local client and the shared `client` field hard to follow, and those checks are what keep stale connections from acting. Please rename these locals so each one says what role it plays. Behaviour must not change.

The helper keeps a shared `client` field. On connect it builds a fresh `MqttAsyncClient`, stores it in that field, and attaches an `MqttCallback`. The callback's `messageArrived` only looks up a listener when the captured client is still the same object as `client`. A worker runnable then calls `connect(options).waitForCompletion()`. If that fails, or if the field no longer points at the same instance, it closes the captured client. `subscribe` and `publish` take a snapshot of `client` and use it. `disconnect` clears the listeners, nulls the field, and hands the old instance to the worker to close.

All of this depends on comparing a local variable with the field, and every one of those locals is called `c`. In the connect path `c` is the client just built. In subscribe and publish it is the current snapshot. In disconnect it is the instance being retired. In `close` it is only a parameter. A reader has to track which `c` is in scope before a line like `c != client` makes sense. Those lines are the guard against a replaced connection acting, so the naming makes the guard harder to review. The listener local `l` is also easily misread as the digit 1.

I'll give each local a name that matches its role: `newClient` for the instance built in connect, `current` for the snapshots in subscribe and publish, `previous` for the value taken in disconnect, `mqttClient` for the parameter of `close`, and `topicListener` for the looked-up listener. I considered one name, such as `snapshot`, for every case, but that would hide the difference the code depends on: a new client versus the current one versus an old one. Renaming alone is the right scope. Changing how the guards work is outside this task.

The anonymous classes capture `newClient` and `topicListener`, so both must stay `final`. The same goes for `previous` in disconnect, which the closing runnable captures. The names must not clash with the `client` field either, because shadowing it would quietly turn `newClient != client` into a comparison of a variable with itself. That is why none of the new names is `client`. Inside `close` the parameter could shadow nothing relevant, but `mqttClient` keeps it clearly separate from the field anyway.

Every use inside each scope has to be renamed along with its declaration. That covers the `setCallback` target, the identity check in `messageArrived`, the `onNewMessage` call in the UI runnable, the connect call and both `close` calls in the worker, and the `isConnected`, `disconnectForcibly` and `close(true)` calls in the static helper. Anything left over would fail to compile. Nothing outside this file should be affected, since only locals and a private method's parameter change.

No new test is needed. Existing tests should pass unchanged, if the project has any. If tests exist, the useful ones would confirm the identity-based behaviour still holds: a message reaching a client that has been replaced is not delivered to listeners, a connection that finishes after `disconnect` is closed and not left running, and subscribe and publish log and return when there is no connected client.